When a user draws a prize on the sign-in screen and wins, the dialog should tell them what they won and show the prize's picture. Today nothing checks this. The prize image is loaded through the application object, and that call may not resolve or behave correctly, so the picture may never appear. I want the win dialog to reliably show "You won <prize name>" together with the loaded prize image, and I want a test that fails whenever either of these goes missing.

In SignCodeDialog, the winning branch sets winPrizeText from the win_prize_aword string and the prize name. It focuses receivePrizeButton, stores the prize in the button's tag, and then calls GlideImageLoader.loadPlainImage with OrangeApplication.instance() as the context. The accessor on OrangeApplication is probably getInstance(), so the call needs to use that name. With the wrong accessor the image load can't run, and the icon stays empty even though the text looks right. The fix is to call OrangeApplication.getInstance() at that point. I'm keeping GlideImageLoader and not loading the image some other way, because the rest of the app loads images through it.

For coverage I'm adding a Robolectric test to SignActivityTest. It builds SignActivity against the stub server and waits for the sign info text "Sign in today" so the activity has finished loading. It then clicks sign_extract_prize_btn and takes the latest dialog from ShadowDialog. Next it clicks the first child of extract_layout to make a draw. I'm assuming the stub server answers with a winning prize named "A tea cup"; that still needs checking.

The image load is asynchronous, so the test waits until prize_icon's tag_image_state tag equals GlideImageLoader.IMAGE_LOAD_SUCCESS. Then it asserts three things: the text reads "You won A tea cup", the state tag is the success value, and the ImageView holds a drawable. Asserting on the state again after the wait matters because waitFor's result isn't checked there. It also means a timeout produces a clear failure rather than a confusing null-drawable message. The new test needs imports for ViewGroup, ImageView, assertNotNull and GlideImageLoader.